The representative dashboard test builds the candidate's AC and part by writing a part name and an AC/part row straight into the local database, using AC 210. A real candidate never gets those rows that way. In the app they come from downloading the parts and then looking up the candidate's EPIC on the user profile screen. So the test can pass even if that real path stores nothing, or stores something different. The test should reach the same state only through the app's own screens, so the vacant-post check rests on data the app actually produces.

Right now the vacant-posts test registers and logs in a candidate, then fills the AC/part tables by hand. It builds a `PartName` for AC 210, part 4, "Sample School" and passes it to `insertPartNames`. It builds a `CandidateAcPartBean` for the same AC and part and passes it to `insertAcPartNos`. After that it writes three representative rows into the add-number table, all under ACNO "210". Nothing in this setup goes through the screens that fill those tables in use. If the EPIC lookup stopped saving the candidate's AC and part, this test would not notice.

I want the candidate's AC and part to come from the app's own flow. First I put an elector on the roll with `LegacyLogin.onRoll`: EPIC RPD1360004, AC 136, part 4, "Sample School". The candidate registers and logs in as before. I run the parts download for "3 Thane" / "136 Bhiwandi West". Then I tap tile 21, the "User profile" tile, and pick state, district and assembly on the spinners. I type the EPIC and press validate. The AC becomes 136 because that is where the roll entry sits, so the hand-written team rows move from "210" to "136" to match. Without that, the dashboard's filter by the candidate's AC would probably find no representatives at all.

I could keep the direct inserts and just change the AC number. That would still let the test invent data the product is supposed to create, which is the problem I'm fixing. The team rows are a different case. They stand for what a representative download leaves on the phone, and the dashboard is the thing under test, not that download. So I keep writing those rows directly and only reword the comment and change their AC number.

The lookup is asynchronous, so I can't act on results right away. I wait until `db.getUniqueAcNo()` is non-empty, which tells me the candidate's AC has really been stored. Then I let the profile's downloads finish with `downloadsEnded`. The lookup ends with an `AlertDialog`, and other dialogs may have been shown along the way. I therefore search `ShadowDialog.getShownDialogs()` for one that is an `AlertDialog`, is still showing, and has a message containing "RPD1360004". I press its positive button. The profile then hands back to a fresh candidate home, so I reassign `home` from `LegacyLogin.next(profile)`. That way the rest of the test works on the live activity rather than the one that was left behind.

The imports change to match. I need `Activity`, `DialogInterface`, `EditText`, the androidx `AlertDialog` and `ShadowDialog`. `PartName` and `CandidateAcPartBean` are no longer used. `Intent` also goes; it probably had no remaining use in this file, but I'll confirm that when compiling. I should check that the `LegacyLogin` helpers I rely on already behave as I expect: `onRoll`, `partsDownloaded`, `pick`, `next`, `waitFor` and `downloadsEnded`. That matters most for `pick`, which has to match spinner entries by the exact label text "S13 Maharashtra", "3 Thane" and "136 Bhiwandi West".

The test should still check what it checked before, now on real data. The dashboard, opened for the candidate's part 4 of AC 136, should count the group head and the polling agent of part 4. It should leave out the part head of part 5, and report the vacant posts for part 4. Because the AC and part now come from the EPIC lookup, a break in how that lookup stores them should make this test fail.